Custom filter and photo views still reach view-inflation helpers through the `AndroidViewUtils` holder object, even though these helpers are plain top-level utilities. The call sites should use the helpers directly, so Kotlin code stops depending on the wrapper and reads more naturally.

Today `RangeFilterCardView.init` inflates `LayoutIds9.view_range_filter_card` into itself by calling `AndroidViewUtils.inflateViewAttached(context, ..., this, true)`. The same pattern appears in the constructors of `MultiSelectFilterView` and `OperatorMapFilterButtonView`. `RetakeablePhotoView` does the same with `AndroidViewUtils.getLayoutInflater`. The helpers are being moved to top-level functions in the `unnamed` package, so every caller has to import them by name and drop the qualifier. I keep the arguments unchanged: same context, layout id, root `this` and attach flag. Behaviour should therefore be identical.

I am not adding a deprecated forwarding object. Updating each call site is mechanical, and a shim would keep the old indirection alive. Other callers of `AndroidViewUtils` probably remain across the project and still need a look so the build compiles. A test should check that each view still inflates its layout attached, for example that `findViewById(ResourceIds4.rangeFilterView)` is non-null after construction.